The station locator search screen's suggestion list no longer fits the rest of the screen. The screen now hands the list its address suggestions as location suggestion rows, but the list adapter still expects plain strings, so binding a row fails on the cast. The adapter is also tied to a click-handler type that belongs to the search activity, and it reaches into list-component helpers in an unclear form. The list should show each suggestion's description as its title and tell the screen which row was tapped through a plain callback.

Today `SuggestionAdapter` takes a `StationLocatorSearchActivity$SuggestionClickHandler` in its constructor and keeps it as `onItemClick`. In `onBindViewHolder` it casts each entry of `suggestions` straight to `String`, and the comment there says any other type fails. When it compares that string with "current_location_text_key" it picks `ic_location_pin` instead of `ic_history`, but only while `locationEnabled` is set. The view holder's click listener reports a position read through an unclearly named `c()`, through `ViewExtensions.setClickListener`. Rows are built with `new ShellListComponent(context, null, 6)`, and the leading icon is applied through `applyElementsWithDefaults$default(..., 6)`.

The screen has moved to a presenter that keeps an `ArrayList<LocationSuggestion>`. It puts a current-location row first once the location is known and passes a copy to `view.setSuggestions`. The activity adds that list to the adapter's `suggestions` and calls `notifyDataSetChanged()`. That means every bind now meets a `LocationSuggestion`, and the `(String)` cast throws. Taking the row's `description` as the title fixes this and leaves the rest of the bind alone. The `checkNotNullParameter` guard on it stays as it is.

For the click path I'm using a `Function1<Integer, Unit>` in place of the activity's handler class. That way the adapter no longer depends on the activity, and the screen can pass a lambda. I'm reading `getBindingAdapterPosition()` at click time in place of `c()`. The comment already promises the position at click time, and this call says so by name. I'm also swapping the `$default` forms for direct calls: `setOnClickListener`, `component.applyElementsWithDefaults(leadingElement, null, null)` and the two-argument `ShellListComponent` constructor. Those forms carry a magic mask argument, so the direct calls are clearer. I still need to check that these overloads exist on the design-system side with the same defaults.

Edge cases. The sentinel check still compares against the literal "current_location_text_key". The presenter's `hasCurrentLocationItem` uses its own `CURRENT_LOCATION` constant, so I need to confirm the two values agree. If they don't, the pin icon never shows. `getBindingAdapterPosition()` can return `NO_POSITION` when a row is tapped while it is being removed. The callback on the presenter side needs a look so that it doesn't index the list with that value. The click listener casts its argument to `View`, and that is unchanged.

Beyond this file, the activity has to pass a lambda when it builds the adapter. A test should bind a list whose first row is the current-location suggestion, with location enabled and then disabled. It should assert the title is the description and the icon is the pin only in the enabled case. A click on the second row, after an insert above it, should report its current index.